In the flow collector code, DataStore preference snapshots and keys are still cast to the unclearly named types l3.b_2 and l3.e_2. That makes the distance preference path hard to read and check. These values should be typed as the DataStore Preferences and Preferences.Key types they really are.

Case 10 of FlowCollectorAdapter's emit switch receives a preferences snapshot as value and a key as owner. It casts them to l3.b_2 and l3.e_2, whose names don't say what they are. It then calls c(...) to read the stored location, resolves it against the DoublePref fallback through PrefValues.resolve, and emits the result as a Double. From how the values are used, these are clearly androidx.datastore's Preferences and Preferences.Key. The same placeholder type also appears in EmitSwitch case 24, where a().keys is read, so I want to fix that spot at the same time rather than leave the two files inconsistent.

I am only changing the cast targets and adding the Preferences import, not the call logic. The member names c and a stay as they are, which probably means they still need aliases or extensions somewhere. I need to check that before building. Preferences.Key<*> keeps the star projection because the key's value type isn't known at this point. A test should feed a real Preferences snapshot through case 10 and check two things: the stored double is emitted when present, and the fallback is emitted when it is missing.